The recomposition callback for ConfirmDialog, ButtonAdapter, ends by returning Q3.y.a, an unclear project-local unit value. Other callbacks return Q3.Unit or its INSTANCE. All callbacks should return Kotlin's standard Unit.INSTANCE, so they are consistent and match what Kotlin callers expect.

ButtonAdapter implements e_2. Its callback replays the nine captured arguments into ComposeComponents.ConfirmDialog, in that function's order, ahead of the composer and the value from d_2.W(i). It then returns Q3.y.a. That object only marks "no result". Across the codebase the same idea appears in three spellings: Q3.y.a, Q3.Unit.a and Q3.Unit.INSTANCE. It reads poorly, and any caller that checks the result against kotlin.Unit probably would not match it.

I'll import kotlin.Unit, return Unit.INSTANCE, and drop the Q3.y import. ConfirmDialog's call and its arguments stay as they are. I won't add a local alias or keep Q3.y around: then two unit values would stay mixed. The same swap has to run through every lambda class that returns a Q3 unit, including places like LambdaAdapter that keep it in a typed local variable. After that, a search should find no Q3.y or Q3.Unit left. A test should pin down that invoking the callback returns exactly kotlin.Unit.INSTANCE.